The friends and messages tab tests are tied to outside numbering. The class comment names an issue ("issue 7"), and each section divider starts with numbers like "1-2:", "3-5:", "6-9:" and "10:" that point at a job list kept somewhere else. A reader of the test file cannot make sense of those numbers, and they go stale once that list changes. The comments should say what each group of tests covers in plain words, with no external numbering.

Right now the Javadoc on FriendsJobsTest contains "(issue 7)". The section separators run "1-2: find a friend, send a request", "3-5: accept a request, the friends list, a friend's details", "6-9: shared records, the messages tab, today's tasks, articles" and "10: post a dynamic". Those prefixes index into a numbered job list that lives outside this file. The words after each colon already say what the section covers, so the numbers tell a reader nothing they can use here. If the list is ever renumbered, the comments quietly mislead. I'm dropping the issue reference and the numeric prefixes and keeping the descriptive text as is.

I considered a mapping comment that explains the numbers, but that keeps the outside dependency alive, so plain descriptions are better. This is a comment-only edit. No test method, assertion or setup changes, so test behaviour stays the same and there is nothing new to pin down. I'll just confirm the class still compiles and runs. Other test classes in the project probably use the same numbering and issue references, so I'll check them too and handle them the same way, so the suite reads consistently.